The session control class used by the main window is still called `PlaybackController`. The name no longer matches what the class does, which is driving a timeline fed by several clock sources. I want it renamed to `Timeline` so the main window and the rest of the code use a name that reflects its role.

Today `MainWindow2` holds a `PlaybackController` in `sessionInfo` and exposes it through `getSessionInfo()`, whose javadoc links to that class. It builds the object from the frame delay in milliseconds (`frameDelayNanos/1000000L`) plus the label text and multiline maps. It then registers the controller's clock, timeline and schedule through `addClockSources`. That last call shows the object is really a timeline over several clock sources, so the old name misleads. This is a pure rename: the constructor arguments and the `addClockSources` call stay as they are. Only the field type, the getter's return type, its javadoc link and the constructor call change here.

The class declaration itself gets renamed in its own file. Every other caller of `getSessionInfo()` and every import of `PlaybackController` has to follow, and I still need to search for those. The type name `Timeline` sits next to the existing `getController().getTimeline()`. I should check that this method's return type is not also named `Timeline` in an imported package, because that would be a clash. No behaviour changes, so a clean compile and the existing playback tests are the check.